On the chats page of the message tab, the empty-state placeholder can stay on screen after conversations have loaded and rows are showing. It should hide once the conversation list has entries and show only when there are none, so users don't see "no chats" over real chats.

In the chat list fragment, the presenter's load-completed and new-conversation listeners return early when the incoming list is null or empty. Otherwise they track conversation ids. Neither one updates lyEmpty, so the empty view is probably stuck in whatever state it was given before data arrived. I will have both listeners set lyEmpty from adapter.dataCount: visible when it is zero or less, gone otherwise. I reason from the adapter rather than from the callback list because the callback only carries the delta, and an empty batch can still leave rows on screen. The update runs before the early return, so an empty result still shows the placeholder. It applies only while mConversationLayout is visible, so a hidden chats page doesn't change the shared empty view.

In ChatTabTest, once the VIP tag is visible on the first row, the test should also assert that ly_empty is GONE. That pins the empty state to the loaded data.